The location permission check that trip tracking relies on reports "approved" as soon as fine location is granted on API 30 and above. It only asks for background location on API 29. The trip's location work runs in the background, so on newer devices an engineer can start a trip without background access, and tracking quietly fails. On API 29 and above, the combined check should require both fine and background location. Below API 29 it should keep treating background access as implied.

In LocationPermissionUtil, foregroundAndBackgroundLocationPermissionApproved looks at ACCESS_BACKGROUND_LOCATION only when runningOnQ is true, meaning SDK_INT equals Q exactly. On every other level it treats background as approved. That made sense below API 29, where fine location covers background access. From API 30 it is wrong: background location is a separate grant there, so the check passes with fine location alone. The fix is to change the condition to SDK_INT >= Q. I'm keeping runningOnQ for the request path, because API 29 is the one level that allows asking for background together with fine location; from 30 it is requested on its own. The comments on runningOnQ, on the combined check, and on backgroundLocationPermissionApproved need rewording to match.

In TripTrackingTest I want a test that grants only ACCESS_FINE_LOCATION on the Robolectric application and asserts the combined check is false. It then grants ACCESS_BACKGROUND_LOCATION and asserts the check is true. That test probably runs at an SDK at or above Q. Because each test builds its own application, process-wide singletons from the previous test may hold a stale context. So I'm adding an @After that calls resetSingletons. Callers that depend on the old API 30+ behaviour probably need a look, so they can route the user to the background-only request.